When a sign-in or registration request fails, for example because the server cannot be reached or the reply cannot be parsed, the app either crashes or leaves the user stuck. The loader keeps spinning and the button stays dead. Instead, the generic failure dialog should appear and the user should be able to try again. Picking an unreadable image for the profile photo should not crash either.

Right now `errorDialog()` gets its fragment manager through `getActivity()`. `CommonFunctions` is built with a context and never attached as a fragment, so that call probably returns null and throws, which means the failure path itself crashes. I'll cast the stored `mContext` to `FragmentActivity` instead, since the callers are activities. `MyDialogFragment.onCreate` passes `context` into `new CommonFunctions(context)`. When the dialog is recreated without `setDialogParameters` having been called, that context is null, so I'll fall back to `getActivity()` there. `getImageFromResourse` goes on to work with the result of `BitmapFactory.decodeFile`, which is null for a missing file or a non-image. I'll return null early rather than crash.

Other places have to change with this. The async tasks that turn a null JSON result into a string must produce "" so the parse fails cleanly, and their `JSONException` handlers must re-enable the button, hide the loader and call `errorDialog()`. A test should force every HTTPS handshake to fail. It should then check that the failure dialog shows the `ifErrorInAlert` text, that the loader is gone and the button is clickable, and that a retry succeeds, for both login and registration.